In ItemsComposeUtils, suppressLayoutCompat takes its boolean flag as an opaque `z`. Callers and readers cannot tell from the signature what the flag controls. The parameter should carry a meaningful name, and the method's behaviour must stay exactly as it is.

On API 29 (Q) and above, suppressLayoutCompat forwards its boolean straight to viewGroup.suppressLayout. On older releases it makes the same call inside a guard on suppressLayoutSupported. If that call throws NoSuchMethodError, the flag is cleared so later calls stop trying. The parameter is named `z`, which says nothing, so anyone reading a call site has to dig into the body to learn that true means "suppress layout". I'm renaming it to `suppress`, which matches the platform method it feeds. Other classes are getting the same treatment for single-letter or generic parameters, so this fits the broader cleanup.

The rename is purely local. Java call sites pass the argument by position, so no caller needs to change. Both uses of the parameter, the direct call on API 29+ and the guarded call on older releases, have to switch to the new name together, or the method won't compile. The version check, the guard and the catch that clears suppressLayoutSupported stay exactly as they are. There is no behavioural change to test, and a successful compile plus the existing behaviour is enough.